The cashout result the app works with uses field names (succeeded, partialCashout) that differ from those used elsewhere in the cash-out domain. We want them renamed to a consistent boolean style, isSuccessful and isPartial. Then the My Bets and cash-out code reads uniformly and matches its tests.

The mapper turns the API's CashoutResult into CashedOutBetResult. It sets succeeded to whether code equals CASHOUT_SUCCESS_CODE and copies partial into partialCashout. The KDoc states the rule: only code 0 counts as success. The rule itself is fine; the problem is the names. Booleans here should read as predicates. A companion mapper for the calculated result is also being brought back to the API's own field names (betTotalCost), so the domain models become uniform. I am keeping the success logic exactly as it is. Only the property names change, to isSuccessful and isPartial, and the KDoc gets updated to use the new name.

This means the properties of the CashedOutBetResult data class have to be renamed too. Every reader of succeeded or partialCashout probably needs updating, including UI code for the cash-out flow. A test should check two things. Code 0 maps to isSuccessful true, and any non-zero or error code maps to false. It should also check that partial passes through unchanged to isPartial.